When a member is muted in a group, their own app does not learn about it. The room member data the client receives drops the mute end time. The member's chat should show the mute the server currently has, both after a fresh start and when the chat opens.

Today MucRoomMember carries userId, role, offlineNoPushMsg, openTopChatTime and joinSeqNo, but has no field for the mute. Whatever talkTime the server sends with the member is probably dropped when the room is parsed. That leaves the stored friend row's roomTalkTime stale. I am adding a long talkTime, in epoch seconds, with a getter and setter. It is a long to match the server's seconds value. Callers then narrow it to int where the friend row stores it: FriendDao copies it with the role, joinSeqNo and offlineNoPushMsg, and JolnChatFragment refreshes mChatFriend.roomTalkTime from the room info when the chat opens. The ChatViewModel comment also needs fixing, because 0 or -1 both lift the mute.

Edge cases follow from that rule. A value of 0 or -1 means not muted, and a past time has simply expired. The cast to int holds for present epoch seconds. A test should check two things. First, after startup or when the chat opens, the member's friend row carries the server's talkTime. Second, the input view reflects it: blocked while muted and usable once the mute is lifted.